A package whose direct dependency is present but which still needs a further package is treated as satisfied. For example, a bsp needing ssp passes even when that ssp needs an sdk that is missing. The whole dependency chain should have to be met, so that incomplete package sets are rejected.

In PackageHandler.isSatisfyDependencie, after the direct dependencies are checked, any newly reached packages (new_list1) are checked by a recursive call. The result of that call is thrown away, and the method then returns true. So a gap at the second level is never reported. getDependenciePackageYml has the same flaw: it ignores a null from its recursive call and still returns removeRepeat(endList). The fix is to pass the recursive result up in both places rather than add a separate walk over the chain. Once getDependenciePackageYml can return null from deeper levels, callers have to handle it. ProjectWizardPage2 passes the app's list straight into removeAll. It should fall back to an empty list and mark the page incomplete.

The test builds bsp → ssp ^1.0.0 and ssp 1.1.0 → sdk ^1.0.0. It then asserts false without the sdk and true once an sdk 1.2.0 is present. That pins down both the failing case and the satisfied case across two levels.